The chairs placed around the table in the relay structure come out turned the wrong way: they do not face the table they surround. All three chairs should face the table so the seating looks right when the structure generates.

The table routine places a block at the table position with another block on top. It then puts chairs on the west side (x - 1), the east side (x + 1) and the north side (z - 1), built with chair(Direction.EAST), chair(Direction.WEST) and chair(Direction.SOUTH). Each direction points from the chair toward the table, and that is the cause. The chair block's facing property evidently works the opposite way to that reading, so every chair ends up turned away from its seat's intended direction. The fix is to give each chair the direction pointing away from the table: WEST for the west chair, EAST for the east chair, NORTH for the north chair.

I could instead invert the direction inside chair(). But that helper may have other callers that already look correct, so I keep the fix in this method's three calls and leave chair() unchanged. The table and top blocks are unaffected. A check should generate the piece and confirm that each chair's facing is the outward direction for its side, with the seat toward the table.